The dashboard announcement cards misbehave in three ways. The announcement feed observer stays tied to the hosting activity, so it keeps firing after the dashboard fragment's view is gone, and re-observing can stack duplicate callbacks. When a post has no text and the card falls back to an attachment summary, the attachment icon is wiped out right after it is set. Homework posts report their attachment count from the wrong field. Cards should update only while the dashboard is visible, show the attachment icon, and count homework attachments correctly.

Right now the announcement feed LiveData for the first default classroom is observed with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment. If the user navigates away and back, onViewCreated probably registers another observer while the old one is still attached, and callbacks can touch views that no longer exist. I'm switching the owner to getViewLifecycleOwner(), which matches the fragment's view lifecycle and removes the observer when the view is destroyed. Using the fragment itself (this) as owner is the other obvious choice, but it outlives the view across back-stack transitions, so it has the same duplication problem. The comment above the call needs to say the view is now the owner.

In the card-binding code, the call that clears compound drawables currently runs after the branch that handles an empty HTML message. That branch computes attachment_count through hasAttachments and writes a summary into message, and it probably sets an attachment drawable too, which then gets cleared immediately. I'm moving the reset so it runs before that check. Recycled views still start clean, and a drawable set in the empty-text branch survives.

In hasAttachments, the homework branch tests row.has("homework") && isObject() but reads row.get("links").size(). That count belongs to a different field, and if "links" is absent, get() probably returns null and throws. It should read "homework". A test should check three things: that a homework-only row gives the homework node's size, that an empty-text card keeps its attachment icon, and that the feed observer detaches when the fragment's view is destroyed.